The cancel-row click listener in contract.mine routes clicks through an aspect reached via the opaque names a_2, d() and a(...) in com.blankj.utilcode.a. Nobody reading the listener can tell what these do. The click-aspect entry points need readable, self-describing names across every listener that uses them.

Right now CancelClickListener.onClick builds a JoinPoint with Factory.makeJP from onClickJoinPoint, this and the view. It packs the listener, the view and the join point into an args array and hands a CancelClickClosure, linked with 69648, to a_2.d().a(...). Throwables are rethrown through sneakyThrow. The behaviour is fine. The problem is that a_2, d and a say nothing about what they are. In reality they are the click aspect, its singleton accessor and its around-click advice.

I'll point the import at com.blankj.utilcode.aop.ClickAspect and call aspectOf() and aroundClick(...) instead. Everything else stays as it is: the args order, the closure, the 69648 flag and the catch. The same rename has to be applied in every other listener and in ChatActivity, including the doc comments that mention a_2.d(). A compile across the project is the main check that no call site still uses the old names. A click test should confirm the closure still runs exactly once.